PhotoLandscapeView still subscribes to the stage ticker through a signal name that the ticker no longer exposes, so the view does not build. The rotation listener needs to attach to and detach from the ticker's per-tick signal under its current name, so that the parallax and tertiary-texture animation still starts and stops correctly.

Right now the view reaches the ticker through stage.updateOnStage().ticker.tickSignal in two places. In onStageRemoved it removes rotationListener if the listener is present. In the animation-update path it grabs the signal into a local Signal<Event>, and the doAnimate branch then uses it. The ticker's per-tick signal is now called onTick, so both references need to follow the rename. The related PhotoLandscape code is being adjusted for other renamed members in the same sweep, for example getTickDelta becoming getDelay.

I'm doing a straight rename rather than adding a wrapper or alias on the ticker. Behaviour stays identical: the has/remove guard in onStageRemoved and the local-variable pattern remain as they are. The edge to keep in mind is that removal still happens only if the listener was added. A test should check two things. The rotation listener is registered on onTick when the stage is flipped, ready and paused and has a map (or, when enabled, a tertiary texture). It is gone after the stage is removed.